The inspection data classes contain small bits of noise: a BigDecimal zero is allocated by hand where the shared constant fits, and a getter stores its result in a temporary only to return it. Tidy these so the code reads cleanly, with no change in behaviour.

In DefectosMiradosDatos, big_ins starts as new BigDecimal(0), a fresh object that is numerically identical to BigDecimal.ZERO. The get(int row) method calls previo(), puts getLeidas().get(row) into a local named este, and then returns it. Neither form is wrong, but both are clutter. BigDecimal is immutable, so using the shared ZERO constant is harmless. It carries the same value and scale as new BigDecimal(0), so comparisons and equals behave the same. Returning the call directly keeps the order of previo() first and then the lookup, which also keeps any out-of-range exception from the list unchanged.

The same cleanup applies in DefectosEncontradosDatos, which has the identical big_ins initialiser, and in ResultadoCOBOL. There the temporary locals go, and new BigDecimal(BigInteger.ONE) becomes BigDecimal.ONE, which lets the BigInteger import go. That file probably needs a check that nothing else uses BigInteger. There is no new behaviour for a test to pin down, so the existing tests should pass unchanged.